Signing in to Dropbox always opens the default Dropbox web host, even when a different web host is configured in the app's host settings. API calls already honour those settings, so sign-in should use the configured web host and keep the default when none is set.

Today the auth activity calls `Auth.startOAuth2Authentication(this, "")`. That short overload always starts the flow against the SDK's built-in web host. Meanwhile `DropboxClientFactory` builds its `DbxHost` from `HostSettings`, reading "dropbox_api", "dropbox_content", "dropbox_web" and "dropbox_notify". So a configured setup authenticates in one place and sends API traffic somewhere else.

I'll switch to the longer overload, which takes a web host string. I'll pass `HostSettings.get("dropbox_web", DbxHost.DEFAULT.getWeb())`, the same lookup and default the factory uses. The desired-uid, already-authed-uids and session-id arguments stay null, which probably matches what the short form did. The app key argument stays as it is. I still need to check that this overload exists in our SDK version. The new "dropbox_transport" redirect in the factory probably does not reach this browser-based flow, so I won't try to apply it here. A test should check two things: with "dropbox_web" set, auth starts against that host; with it unset, auth starts against `DbxHost.DEFAULT.getWeb()`.